The gallery-saving helper still uses the old `core.AppApplication` with its public `instance` field and the homegrown `v4` logging classes. The rest of the project is moving to the relocated `app.core.AppApplication`, reached through `getInstance()`, and to XLog for logging. GalleryUtil needs to follow so it builds against the new layout. Saving an image to the gallery must behave exactly as it does now.

Right now `saveImageToGallery` reaches the application three times through the static `AppApplication.instance` field from the `core` package. It uses it once for the content resolver that does `insertImage`, once for the resolver that queries the returned URI, and once as the context for `MediaScannerConnection.scanFile`. The `insertImage` result is logged by building a `Logger.Tag` through `LogFactory.tag("ImageUtil")` and calling `new Logger(tag).log(4, "insertImage %s", args)`. The application class is being moved to `app.core` and accessed through `getInstance()`, and the `v4` logging classes are giving way to XLog. Once those move, this file will no longer compile. The listener that receives the scan result, `ImageScanListener`, is being migrated the same way.

The edit is a like-for-like swap. I switch the three field reads to `AppApplication.getInstance()`. I replace the logging with `XLog.tag("ImageUtil").build().log(4, "insertImage %s", args)`. That keeps the same tag, level 4, format string and argument, so the log output should stay unchanged. The shortcut `XLog.i` would also emit level 4, but I keep the explicit tag and level. Nothing else moves: the null-cursor `IllegalArgumentException`, closing the cursor before scanning, the `image/jpeg` MIME type and `printStackTrace` for late failures all stay as they are. A test should confirm that an inserted image still gets queried and scanned and that the "insertImage" line still appears under the ImageUtil tag.